The test helper that waits for a started activity only hands back the resumed activity. A test therefore cannot drive that activity further through its lifecycle, for example pausing and stopping it once another screen covers it. Such tests should behave as they would on a device, where a covered activity stops and its window stops laying out.

Today `next` in MeetingTestSupport waits until an intent for the wanted class appears, up to the given milliseconds. It then runs `Robolectric.buildActivity(cls, it[0]).setup().get()`, so the controller is dropped. In the media test the attendee list launches the loop activity. That list stays resumed forever, so its window probably keeps laying out behind the loop view, which a device would not do. To stop it, the test needs the `ActivityController`.

Rather than change `next`'s return type and touch every caller, I'll add a sibling, `started`, that does the wait and returns the controller from `setup()`. `next` then becomes `started(...).get()`, so existing callers keep the same behaviour, and the unchecked suppression moves with the casting code. The media test then calls `pause().stop()` on the list's controller after the loop activity starts. It also marks the list's window as stopped through `WindowManagerGlobal.setStoppedState`, since stopping the activity alone may not stop layout. The test should pin down that the loop scenario still passes with the list stopped.